The network configuration class in okhttp3.cronet exposes its setup calls under one-letter method names (y, w, z, v, u, q) on a class called g_2. Callers such as CronetInitializer, AppContext and WsUploader can't be read without opening that class. Give the class and its methods names that say what they configure, so call sites explain themselves, with no change in behaviour.

CronetInitializer.initCronet calls g_2.y with the application, then g_2.w with the HTTP-DNS domain list, DoH template and bootstrap IPs. It calls g_2.z with the cache directory when that directory exists, then g_2.v with an ErrorCallback and g_2.u with CronetHooks. Judging by the class's own doc comments, these calls only store static fields, so the names carry no meaning. I'm renaming the class to CronetConfig and the methods to init, setHttpDns, setCacheDir, setErrorCallback and setHooks, plus addExpirationTolerantHost for q. The bodies stay as they are. Renaming in place seems better than putting a readable wrapper in front of g_2, because a wrapper would keep the cryptic entry points alive and leave two ways to do the same thing.

Renaming the class means every reference has to move in the same step. That includes AppContext.initNetworkAndContext, which calls init directly, WsUploader's pre-N wss path through q, NetLogger.getErrorCallback, and NetLogger's doc comment that mentions g_2.v. I still need to search for any other users, including reflection or keep rules that name the class as a string. Behaviour doesn't change, so the check is mainly that the project compiles. A simple test would run initCronet, then confirm that CronetConfig.getErrorCallback returns the registered callback and that the cache path gets set.